The server-side skeleton for the configuration service does not pass its results in the types the IDL defines. Operations that return a sequence of typed values hand back an array of a differently named element type. Operations that return a record set hand back raw bytes, so the record layout is agreed only informally between the implementation and the client. I want every operation's result to use the proper generated types for typed-value sequences and record sets, the same types their write helpers expect. That keeps servant implementations, the skeleton and clients in step with the IDL, and stops the record layout being an unchecked private agreement.

In each branch, the dispatch code in CoConfigEroPOA calls the abstract operation, stores the result in a local and passes it to a helper's write method. Operations such as GetUserInfo, GetSiteSettings, GetProfileInfo and the various Get…DestinationSettings calls store their result as an Xm.tagTypedValue array and pass it to TypedValueSeqHelper.write. The record-returning operations (GetUsers, GetDestinations, FindUsers, GetNumberRestrictions, the billing-code calls and the rest) store a plain byte[] and pass it to RecordsHelper.write. A comment above GetUsers admits the weakness: the bytes go straight to RecordsHelper without being inspected, so their layout is agreed only between the implementation and the client.

The cause is that the declared result types do not match what the IDL mapping gives for these return types. A sequence of typed values should be an array of the generated TypedValue type, and a record set should be the generated Records type. tagTypedValue is an unclear name that does not line up with TypedValueSeqHelper. A byte[] throws away the structure that RecordsHelper exists to marshal. I will change the locals to Xm.TypedValue[] and Xm.Records. I will also drop the comment about the unchecked layout, because it stops being true once the result is a typed Records value.

I could leave the skeleton's locals alone and convert inside each branch, or adjust the helpers to accept the old types. Both would keep a mismatch between the skeleton, the helpers and the abstract operation signatures, and would add conversion code to every case. The skeleton should stay a thin pass-through: read arguments, call the servant, write the result with the matching helper. So the locals simply take the types the helpers and the IDL expect.

This only compiles if the abstract operation declarations match. GetUserInfo and the others have to return Xm.TypedValue[], and GetUsers, GetDestinations, FindUsers and the others have to return Xm.Records. Those declarations probably live in the operations interface for this servant, and that still needs a look. Every servant implementation, the client stub and any caller that builds or reads the old byte[] layout or tagTypedValue arrays probably also needs updating. I should check whether TypedValueSeqHelper.write and RecordsHelper.write already take these types, or whether they change as well.

The exception handling stays as it is. The branches still catch JdInvalidPropertyX, JdInvalidFilterX, JdNothingFoundX and, for GetDestinations only, JdInvalidFolderX, and they reassign out to an exception reply. The reply is still created with rh.createReply() before the call. Nothing here guards against a null result from the implementation. How the helpers handle a null array or a null Records is unchanged, so implementations should keep returning empty values instead of null.

A test should drive _invoke for at least one typed-value operation and one record-set operation through a stub servant. It should read the reply back with the matching helper's read method and confirm that the values survive the round trip intact, including an empty sequence and an empty record set. A second case should confirm that a JdNothingFoundX raised by the servant still produces an exception reply rather than a normal one. Beyond that, the main check is that the skeleton, the operations interface and the implementations compile together against the same types.